The favorite picker dialog lists and records ordinary decks when it should work with the user's favorites. Picking an entry should record it as a favorite being used, and the dialog should list favorites instead of all decks. It still depends on the old entity package and should use the shared model types.

Right now FavoritePickerDialog fills its IconArrayAdapter from WordDatabase2.getDecks(null). When the user taps an item, it casts the item to Deck, stores it in selectedItem, and calls selectDeck on the database before notifying the listener and dismissing. So a dialog meant for favorites shows every deck and records the pick as a deck selection. It also imports Deck from app.entity, while the other fragments and WordSession2 are moving to model.Deck. I'll switch the import to model.Deck, load the adapter from getFavorites(null), and record the pick with touchFavorite.

The ordering comment still has to hold. The database write happens before listener.onItemPicked, so getSelectedItem is already set and persisted inside the callback. I'll keep that order. The adapter is still built in onStart, so it picks up fresh favorites each time the dialog starts.

I should confirm that IconArrayAdapter accepts the list getFavorites returns and that the items cast to model.Deck. A test should check three things: the dialog shows exactly the favorites, a tap calls touchFavorite with the tapped item, and that call happens before the listener fires.